Several image-picker screens use bare magic numbers where named constants already exist. The delete-item guard compares a position against -1, and the picker launches use request code 188. A matching check in onActivityResult reads PictureConfig.CHOOSE_REQUEST. Readers have to know from memory that these values line up. The screens should express the same behaviour through the library's named values, so the intent is readable and the request codes cannot silently drift apart.

In ShengchengAccountActivity, the delete listener guards with position != -1 before removing from selectList and notifying the adapter. The intent, per the comment, is to skip items that no longer have an adapter position. That is exactly RecyclerView.NO_POSITION, so naming it states the intent directly. The RecyclerView import probably needs checking here. Both picker launches, the camera one and the gallery one, call forResult(188). The result is only handled under PictureConfig.CHOOSE_REQUEST, and keeping these in sync by literal is fragile. Passing the constant itself ties the request and the handler together. I could add a private constant in each activity, but that would just duplicate the library's own value.

The same literals appear in sibling activities: SaoMaAzActivity, WanShanginfoActivity and xiugaizhengjianActivity. I'm applying the same substitutions there. In SaoMaAzActivity, the comment claiming 188 must equal the constant becomes stale and gets trimmed. Nothing should behave differently, provided PictureConfig.CHOOSE_REQUEST is 188, which that SaoMaAzActivity comment asserts. A quick check is worth it anyway: picking from the camera and from the gallery should still populate the grid, and deleting an item should still remove it.